With the now-playing screen already open, choosing a track elsewhere (for example from the album screen reached from the player) brings the existing player forward but keeps playing and showing the old audio. The open player should switch to the newly chosen audio, and "next" should continue from there.

The player is opened as singleTask, so a second start reuses the running instance and delivers the intent through onNewIntent. Right now all the work happens in onCreate: the routed fields are filled in, then a `when` over openByBottom, playAlbumListAll and the rest decides what to load. Nothing reacts to a later intent, so the old extras stay and the new request is dropped. I'll move that `when` into a loadMusic() method, call it from onCreate, and override onNewIntent to call setIntent, re-run TheRouter.inject(this) and call loadMusic(). I won't restart the activity or duplicate the branching.

One edge case matters: injection probably only writes the extras that the new intent carries. A stale openByBottom or playAlbumListAll left over from the first open would send the new request down the wrong branch. So I reset both to false before injecting, and a flag the new intent leaves out reads as false. The player test helper should return the ActivityController so a test can deliver a new intent to the same instance. The test should open an album's audio, go to the album from the player, pick a track, and check that the open player shows and plays it and that "next" loads the following track.